The edit-screen tests repeat themselves. The text-message and image-message edit screens each have their own copy of the same "open the screen on a stored row and let it load" steps. The shared banner-reload check also asks every caller to pass in the screen, cast to its ad listener, and its banner container, each pulled out by hand through a field on the activity. I want each edit-screen test to open its screen and run the banner check in one short call. Then adding another edit screen's test, or changing how loading is awaited, happens in one place.

Right now `open` in ManageTextActivityTest builds an Intent carrying "update_id", calls `Robolectric.buildActivity(...).setup()`, runs the paused background executor, calls `idle()`, and returns the controller. ManageImageMessageActivityTest has a near-identical copy of those lines and imports `idle` only for that purpose. `checkBannerReload` takes the controller plus an `AdListener` and a `ViewGroup`. Both callers pass `controller.get()` and `controller.get().bannerContainer`, so those two arguments can always be worked out from the controller itself.

I'll add a static generic helper, `start(Class<T> screen, int id, PausedExecutorService background)` bounded on `Activity`, to hold the Intent, setup, executor drain and idle steps. Both `open` methods then shrink to storing the row and calling `start`. The executor is passed in rather than read from a field, because the image test owns its own `background`. I'll narrow `checkBannerReload` to take only an `ActivityController<? extends Activity>`. It casts `controller.get()` to `AdListener` and finds the container with `findViewById(R.id.banner_container)`. Going by the view id rather than the `bannerContainer` field lets the helper work on any screen type without a common base class. The catch is that both layouts need to use that id for the banner holder, which I still need to confirm for the image screen. The cast also assumes every screen passed in implements `AdListener`. A wrong screen fails loudly with a ClassCastException, which is acceptable in a test.

Once `start` exists, the image test should import it in place of `idle`. Its banner test becomes a single `checkBannerReload(open(...))`. The behaviour under test doesn't change: one child banner at first, a reload after a pause on the current banner's error, and release on destroy.